The chatroom join list crashes when it tries to render a member whose account is missing. It calls a method on a null account while working out whether the row is the current user. Such members should instead render as an ordinary non-self entry, so the list keeps working.

In the adapter's row binding, `isMine` checks that `activity` and `activity.getChatRoomMe()` are non-null and then calls `item.getAccount().equals(...)`. A `ChatRoomMember` with a null account throws a NullPointerException here. The line just above already guards `item.getAccount()` with `TextUtils.isEmpty` before calling `isUserInSeat`, so members without an account are evidently expected. The `isMine` check just misses the same care.

The smallest fix is to add `item.getAccount() != null` to the existing ternary condition so the result falls back to false. I could flip the comparison to call `equals` on the current user's account instead, but that account could also be null. It would also still throw when both are null, so an explicit null check on the item is clearer. An empty-string account still reaches `equals` and simply compares unequal, which is fine. A test should bind a member with a null account and check that no exception is thrown, that `isMine` is false, and that the nick falls back to "未知用户" when the nick is null too.